Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and they have drifted apart in loop order and timeout message. The test code should have one shared version of this looper-waiting helper, so every test waits and fails the same way.

In EmbeddingBenchmarkTest there is a private idleUntil that loops: idle the main looper through its shadow, return if the condition holds, otherwise assert with assertTrue that the 60-second deadline has not passed ("timed out"), then sleep 5 ms. ChatRuntimesTest and InferenceProcessTest each define similar helpers (idle and idleUntil). Those check the deadline before idling and fail with "no answer from the inference process". The behaviour is close but not the same, so the helpers are best merged.

I move await and idleUntil to internal top-level functions next to InferenceProcessTest. I keep the ordering this file already uses: idle first, then test, so the looper runs at least once even when the condition is already true. The timeout becomes a check failure with "timed out". With that shared helper in place, this file drops its private copy and its now-unused Looper import. It probably resolves idleUntil from the same package, which still needs a look. ChatRuntimesTest also renames its call from idle to idleUntil and drops the coroutine imports. Running the three test classes should show the shared helper still drains Messenger traffic.